The MicroEmulator test harness for the game cannot yet support the menu, career, race and exit tests we want to write. Headless MicroEmulator never paints the canvas, so anything that depends on drawing is never exercised. Tests cannot seed a saved career, count records in a store, step the race deterministically, or pick a different application descriptor. A failed wait for the race start gives no useful detail. Relaunching after the game has exited also breaks, because the previous game no longer has a board. The harness should cover all of this so that these tests can be written and their failures diagnosed.

Right now `launch(fresh)` is one synchronized method. The first time it runs in a JVM, it starts `Headless.main` with "game.jad" hard-coded and remembers the MIDlet's class. If `last` is set, it hides the previous game's board and race before starting another. Input goes through `press`, which calls `keyPressed` and `keyReleased` on the canvas and then sleeps for 30 ms. Nothing ever calls `paint`. Headless MicroEmulator paints no frames, so any state the game builds or advances while drawing never changes in tests. I expect that includes things like the track preview the new menu test checks, but I still need to confirm which fields are set in paint.

For painting, I'll give the harness a `frame()` that creates an Image the size of the canvas and calls the canvas's `paint` with its Graphics, as the phone's screen would. `press` will call it after each key, so every input is followed by one rendered frame. `toMainMenu` will paint once before confirming the language, so the picker has been drawn at least once. Returning the image also lets later tests look at pixels if they need to. Painting on every press costs some test time, but it is closer to the device than asking each test to remember to paint.

For the descriptor, I'll split `launch` into `launch(fresh)`, which passes "game.jad", and a synchronized `launch(fresh, jad)`. The jad only has an effect on the first launch in the JVM, because `Headless.main` runs once. The javadoc has to say that plainly, or someone will pass a different jad on a later launch and wonder why nothing changes. Exit is tested in its own JVM because the exit ends the MIDlet.

The first MIDlet that `Headless.main` starts has never been tracked as `last`, so its timers would keep running once a later launch creates another game. I'll wrap it as `last = new Harness(first)`. That raises an edge case: this MIDlet, or one that has exited, may have a null `board()`. ExitTest asserts that the MIDlet's board is null after exit and then launches again, and calling "hide" on null would throw. So the hide step must run only when `last.board()` is non-null.

The career tests need several helpers. A static `store` replaces the single record of a store or adds it if the store is empty. A static `records` counts the records in a store. `career` writes a save in this order: coins as an int, progress as a short, event as a byte, flags as an int, the selected car as a byte, then a byte count followed by an int per car. That layout has to match the game's own load code exactly, which I still need to check against the player's reader, or the saved-career test will read garbage. `player()` exposes the board's player.

For races, `waitForRaceStart` waits up to 10000 ms for `raceState() >= 1`. On timeout it rethrows with the race state, `loadProgress`, the menu and the current Displayable, so a hung load can be told apart from a menu that never left. `tick(n)` stops the race timer and calls `tick` from the test thread, which makes race steps deterministic. `tickUntil` steps one tick at a time up to n and fails with the state it reached. The tests should pin down that a seeded career reaches the menu with its coins and progress, that the quick-race choices reach the race fields, and that after exit a relaunch sees the saved sound setting.